When MessageCenterActivity is recreated, for example after rotation or after the process is restored, it adds a second MessageCenterFragment on top of the one the FragmentManager has already restored. The message center screen should hold exactly one fragment instance across recreation, so content does not stack or duplicate and the activity's reference points to the visible one.

In initView the activity always calls MessageCenterFragment.newInstance() and adds it to R.id.frame with commitNowAllowingStateLoss. On recreation the support FragmentManager restores the previously attached fragment into that container by itself. The unconditional add then puts a second instance on top. The activity's `fragment` field also points to the new fragment, not the restored one that may hold state. I check the container first with findFragmentById(R.id.frame), cast it to MessageCenterFragment, and create and commit a new one only when that returns null. This keeps the restored fragment and its state. Replacing unconditionally would also avoid stacking, but it would throw the restored state away. The synchronous commit and the comment about it stay as they are.

The cast assumes nothing else is ever placed in R.id.frame; that probably holds, but I should confirm it. A test should recreate the activity and assert that exactly one MessageCenterFragment is attached and that `fragment` refers to it.